Searching on several list screens breaks or behaves oddly, such as the mobile number update households, work-from-home members, vehicle ownership, shops, Pattadar passbook villages, non-AP households, death-marked households, the Mitra households, payment acknowledgement and the cluster list. The search code treats each screen's list holder as one of a few shared adapter shapes. It pulls the full list out of fields that don't match, for example a field called `context` or `listener`. Each screen's search should filter the list that screen actually shows, reading the full and visible lists from clearly named places, so typing narrows the list and clearing it brings everything back.

Right now the text watcher switches on a screen kind and, in each branch, casts the host's list holder to one of a few generic adapter types: `ExpandableAdapter`, `FilterableListAdapter` or `FilterableListState`. It then reads whatever field happens to hold the data. For the mobile number household search (kind 21), the full list comes from a field named `context` and the visible list from `list`. For the work-from-home members (kind 24), the full list comes from `listener`. For vehicles (kind 22), the full list comes from `list` via `getAdapter()`. This only works as long as every screen fills those shared fields in exactly the way the watcher expects. Nothing checks that, because every read is an unchecked cast from an untyped field.

The cause is that one adapter type is being reused for many unrelated screens, each storing its data in whichever slot was free. The screens are moving to their own adapters. `UpdateMobileNumberList` and `UpdateMobileNumberMemList` now hold an adapter built with kind 8 or 9, whose `items` is the full list and `filteredItems` the shown one. The Pattadar response handler now builds a village khata adapter. So the watcher's declared types and field reads have to follow. Otherwise the host fields no longer match, or the watcher keeps reading a list out of `context`.

I could keep the shared adapter and add accessors that hide which field holds what. That keeps the confusion inside one class and still lets a screen store the wrong thing. I prefer that each branch declares the specific adapter its host owns: `ChildrenListAdapter`, `DeathHouseholdAdapter`, `MultiViewAdapter2`, `NonApHouseholdAdapter`, `VillageKhataAdapter`, `ShopsListAdapter`, `MobileUpdateAdapter`, `VehicleListAdapter` and `WfhMemberAdapter`. Where the new type has a typed field, such as `vehicles` or `allItems`, I read it directly and drop the cast. For payment acknowledgement and vehicles, I read the public `loader` and `adapter` fields instead of the getters. The shops branch keeps `getAdapter()`.

The behaviour inside each branch must not move. The null checks on the holder stay. In kind 21, an empty search still clears the shown list and refills it in place. That relies on both lists being mutable `ArrayList`s, which the two screens guarantee by creating them as new `ArrayList`s before use. The vehicle branch still filters only when the search text equals "View_All", ignoring case. The shops branch still records the search text before checking whether the adapter is null. The cluster branch still applies only when the label equals "Cluster", ignoring case. The kind 21 comment has to be rewritten, since it currently documents the odd `context` field.

Other places touch these adapters too. The member-list response handler refills both lists, so it must use `filteredItems` and `items` rather than the old `itemList` and `fullItemList`. The click listener kinds 7 and 8 that the new mobile adapter wires up need a look to make sure they expect this adapter. Any other code still constructing `ExpandableAdapter` for these screens probably needs the same treatment. The P4 questionnaire kind renumbering in the response callback comes along in the same pass, and its failure branch must stay matched to the success branch.

A test should type into the household search on the mobile update screen and confirm that the shown list narrows while the full list is untouched. Clearing the text should restore every household. The same check applies to the work-from-home members read from `allItems`. On the vehicle screen, filtering should happen only in View_All mode. Each screen whose adapter is still null should accept typing without a crash.